The test suites that drive the game through Host each carry their own copy of the same helpers. One finds a visible button by its word and taps it, and fails with the list of buttons it did see if the word is missing. Another writes a settings file into the app's files directory before the host starts, and a third turns cards into "AS 10H" codes. These copies have started to drift: some fail with an AssertionError, some with fail(), and some throw IOException up into test signatures. The suites should share one button-pressing helper and one file-writing helper, so each test reads as taps and saved state and nothing else.

In this result test there is a static tap(host, word). It walks host.buttons(), taps the first Host.Seen whose word matches at its x and y, and otherwise calls fail() with the word and the buttons it found. saveScores builds a File under RuntimeEnvironment.getApplication().getFilesDir() at "saves/settings.json", makes the parent directories, and writes the JSON with a FileWriter. Because of that it declares IOException, and so do the two tests that call it. MenuJobsTest does the same thing with its own saveSettings and its own button loop. RoundJobsTest has a stream-based press, plus its own rank and suit tables for turning cards into codes. Boards already writes saves/board.json with nearly the same file code, and it wraps IOException in a RuntimeException.

The cause is plain duplication. Each test class grew its own helpers around Host and the app's files directory. The right home for button lookup is Host itself, as host.press(word), because every caller already holds a host and only ever taps what it finds. For writing files, Boards.save already does the work, so I split its tail into a public Boards.write(path, text) and have save call it with "saves/board.json". I prefer that over adding a new settings-only helper, because one path-taking writer covers settings.json and board.json both. Since write catches IOException itself, saveScores and the tests drop their throws clauses. The card code tables move into a shared Cards class, which both Boards and RoundJobsTest use.

In this file that means deleting tap, rewriting saveScores as a single Boards.write call, and switching start, knock and the Main Menu and Next Round steps to host.press. The imports for File, FileWriter, IOException, RuntimeEnvironment and fail go with them. The "Knock\nwith 2!" word has a newline inside it, and it must still match exactly. host.press should therefore compare with equals, as the old loops did, not trim or use startsWith.

A few behaviours need to survive. A missing button still has to fail the test loudly and list what was visible, because that message is what makes a broken flow easy to diagnose. MenuJobsTest's wrapper still runs host.frames(1.5f) after pressing, and this file keeps its explicit frames after each press, so press itself should not advance frames. Writing must still happen before the host starts, since the start reads settings.json back. The write javadoc says so. Parent directories must still be created, because saves/ may not exist yet in a fresh Robolectric sandbox.

The other test classes change in the same pass. MenuJobsTest loses saveSettings and its loop, and RoundJobsTest loses press, code and codes in favour of the static imports from Cards. Boards.cards now asks Cards.suit and Cards.face for enum names rather than using its own NAMES table. I still need to check that those enum names match what the save format expects, like SPADES and ACE.

No new test is needed. The existing ones pin this down if they pass unchanged in meaning. The win-score test starts from saved scores of 90 and 40, knocks, expects both scores in settings.json reset to 0, then presses Main Menu and expects MainMenuScreen2. The draw test starts from 30 and 40 and expects the toast. Continue and New Game in MenuJobsTest depend on settings written through the new helper. If any button word stops matching, the shared failure message should name it.